In the social wall list, fast scrolling can leave rows showing the wrong post's image, author name or network icon. A recycled row can still receive the bitmap from an earlier request. When an image fails to load, the row keeps whatever the previous post left behind. Each row should show only its own post's content, and a failed load should clear the stale author and icon details.

In onBindViewHolder the adapter starts a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady that target sets the image, the author name and the network icon together. Nothing keeps a handle on that target, so when a ViewHolder is recycled the earlier request stays live. If it finishes after the new bind, it writes the old post's bitmap, name and icon into the row. Because the target is a plain SimpleTarget rather than an ImageView target, Glide probably can't tie it to the view and cancel it by itself. There is also no failure callback, so a failed load leaves the previous post's content on screen.

My plan is to store the target on the ViewHolder in a new field, and to call Glide.with(context).clear(holder.target) before starting the next load. That cancels the stale request and lets Glide release its resources. Glide should accept a null target on first bind, but I still need to confirm that. Switching to into(ImageView) would lose the combined callback that shows the author and icon at the same moment as the image, so I keep the custom target. I'll add onLoadFailed to set the error drawable, hide name and clear the icon. A test should rebind one holder to a second post while the first load is pending and check that only the second post's content appears. It should also cover a failed URL.